The main screen's code refers to its twelve text views only by the generic names the layout editor gave them, such as textView4, textView21 and textView22. Reading the start-button logic, the unit toggles, the reset menu and the speed and split handling means constantly looking up which number is the live speed, the maximum, the hidden start time, a unit button or a particular split. Please give these fields names that say what each view is, so the code reads on its own. Behaviour and the layout must stay exactly as they are.

The activity declares twelve TextView fields named after their layout IDs and binds each in onCreate with findViewById. Those fields are used everywhere: the start button's click handler, which resets the displays and runs the 3-2-1-GO countdown; the three unit buttons, which set typespped and clear max speed and splits; the settings menu reset; managerOfSound, which writes the countdown label; and showLocation, which updates the speed, tracks the maximum, stamps the start time and fills the split bands. Because every name is just a number, nothing in these methods says which view is which, and the comments have to explain it.

I work out the role of each field from how it is used. textView4 gets the current speed, textView6 holds the maximum that is parsed as an integer, textView22 is the start button that also shows the countdown and START or STOP, and textView10, textView9 and textView8 are the km/h, m/s and mph toggles, given the typespped values 3.6, 1 and 2.23694 set in their handlers. textView21 stores the start time in milliseconds since midnight. textView11, textView19, textView13, textView17 and textView15 are filled for the bands starting at 40, 60, 100, 120 and 150. So I rename them speedView, maxSpeedView, startView, kmhView, msView, mphView, startTimeView and split40View, split60View, split100View, split120View, split150View.

I only rename the Java fields and keep the R.id references such as R.id.textView4 as they are. Renaming the layout IDs as well would be tidier, but it means editing the layout resources and any other place that uses those IDs, and makes a simple rename riskier. With the bindings left alone, each new field still points at the same widget. Matching each old name to its new one in the binding block is the step where a slip would quietly send values to the wrong view, so I check it most carefully.

Apart from names, nothing should change. Colour strings, reset texts ("0", "" and "-"), the band conditions, the length checks that stamp each split only once, the "%d,%03d" formatting and the order of statements all stay as they are. That includes the existing pattern where slowing below the maximum sets the start button to STOP and paints the mph button yellow; this rename does not touch it. The mph handler's odd extra indentation stays too, since only names change. Two comments in showLocation mention textView6 and textView21 by name, so I update them to the new names or they would point at nothing.

The fields are package-private, so I still need to search the project for any other reference to the old names. Probably there is none outside this activity, but a miss would only be a compile error, which is easy to find.

For testing, the main check is that the project builds and behaves exactly as before. By hand: tap start and see the displays reset and the countdown go 3-2-1 then GO!!!; tap each unit button and see it highlighted while the other two go back to blue and max speed and splits are cleared; use the settings menu reset; and if possible drive, or use mocked GPS fixes, to confirm the speed, maximum and each split land in the same place on screen as before. A simple test of the activity could also assert that each renamed field is bound to the widget with the expected ID.